The moon details screen never stops its GPS updates when the user leaves it, so the receiver keeps running in the background. The main and cellar screens release GPS only when the provider is still enabled, so turning GPS off while one is open leaves the listener registered. On the details screen, an address line of a single word crashes the screen. Leaving any of these screens should always release GPS, and coming back should ask for it again. A one-word address should save nothing and leave the details as they were. The tests should pin all of this down.

Today Dettagli_Luna_Activity registers its location listener but has no onPause at all, so updates keep arriving after the screen is gone. MainActivity and CantinaActivity do have onPause, but they call removeUpdates only when isProviderEnabled(providerId) is true. If the user switches GPS off while the screen is open, that check fails and the listener stays registered. The guard adds nothing, because removing a listener that may not be active is harmless. So I drop the check in both and give the details screen its own onPause that always removes the listener.

In the details screen, onPostExecute builds a StringTokenizer over the address line and takes the second token as the city. With only one token, the second nextToken throws. Its comment even says the line must hold two words. I return early when countTokens is under two, so nothing is saved and the rows are not recomputed. The AddressSolver tasks also have a problem: in MainActivity they write the fix into the activity's lat and lng before the geocoder call. A later lookup can then overwrite those values before an earlier onPostExecute reads them. Keeping the coordinates on each task, as lat/lng in MainActivity and gpsLat/gpsLng in the details screen, ties every saved locality to the fix it came from.

For the details test I need the ActivityController rather than the open helper, because I have to drive pause and resume. The test first sends a fix whose address line is just "Roma". It checks that "local" stays empty and that row 7 still reads ND. Then it sends the Napoli fix and keeps the existing checks on the saved locality, the coordinates, RiseSet and the subtitle. Finally it pauses and asserts that the shadow LocationManager has no update listeners left. It resumes and expects exactly one, which probably means updates are requested in onResume. I still need to confirm that in the activity.

There is one timing issue. The screen asks GPS for updates with a minimum interval, which the test comment puts at 10 minutes. The shadow location manager probably respects that interval, so a second fix right after the first would likely be dropped. To handle this, the fix helper stamps each Location with SystemClock.elapsedRealtimeNanos. The test then advances ShadowSystemClock by ten minutes between the "Roma" fix and the Napoli fix, so the second one is delivered. The stamp probably matters because the interval is measured against the fix's own elapsed time, and a stamp of zero would confuse that comparison.

The cellar test gets the matching edge case. After the Salerno fix it calls setProviderEnabled on the GPS provider with false, then pauses. It asserts the listener list is empty, then resumes and expects one listener. This fails against the old provider-enabled guard, which is exactly the bug. The main screen's test only changes to use the imported ActivityController type.

What the tests must pin down, then: a one-word address saves nothing and leaves the rows alone. A fix after the interval is saved and recomputes the details. Pausing always empties the listeners, even with the provider disabled, and resuming registers exactly one again. The details test uses SystemClock, ShadowSystemClock, Duration and ActivityController, and the cellar test uses ActivityController and ShadowLocationManager, so those imports need adding where they are missing.